In the Gallery46140 activity, many parameters and locals carry meaningless names: a bare `i` for list positions, request codes and dialog button ids; `e2` for a caught exception; `galleryActivity2` for a constructor argument. A reader has to trace each call site to learn what the value means, and the same kind of value is named differently from method to method. Each name should say what the value is, in line with the names the Android callbacks use, and the behaviour must stay exactly the same. This makes the gallery code easier to review and maintain, as in the sibling gallery activities.

Right now Gallery46140 passes item positions around under the name `i`. That happens in `onItemClick`, `setAsWallpaper`, `getPhotoPath`, `setAsImage` and the adapter's `onBindViewHolder`. The same letter stands for the view type in `onCreateViewHolder`, the request code in `onRequestPermissionsResult` and the button id in `RetrySetWallpaperAndImage.onClick`. Used that way, one letter means four different things. In `onRequestPermissionsResult` the check `i != 2` only makes sense once you know it is a request code. In `onClick`, `i == DialogInterface.BUTTON_POSITIVE` only makes sense once you know it is the clicked button. The stream copy catches `IOException e2`, and the retry listener's constructor takes `galleryActivity2` and assigns it to `this.galleryActivity`. Neither suffix carries any meaning.

My fix is to rename only the identifiers. Item indices become `position`, the adapter's view-type argument becomes `viewType`, the permission callback argument becomes `requestCode`, and the dialog argument becomes `which`. These follow the parameter names used by the framework and AndroidX callbacks these methods implement or override. The exception becomes `e`. The constructor argument becomes `galleryActivity`, which shadows the field. That is fine because the body already writes `this.galleryActivity`.

I considered going further. I could pull the literal `2` out into a named constant, since `permissionRequestCode` is already a field on the activity. I could also replace `photoPath != ""` with `isEmpty()`. Both would change the code itself rather than its naming, and the reference comparison is a separate question I don't want to fold into a rename. So this pass only touches names, and every comparison and bound stays exactly as it is. The sibling activities (Gallery46142, Gallery46145, Gallery46147, Gallery196979) get the same kind of cleanup in parallel: `requestCode`, `position`, `viewType` and descriptive locals. That keeps the vocabulary consistent across the gallery screens.

I need to watch for two things. First, each rename inside a method must catch every use. In `getPhotoPath` the index appears twice, in the emptiness check and in the concatenation. In `setAsImage` it feeds both `getPhotoPath` and `copyToGallery`. `setAsWallpaper` passes it to `setAsImage` and `getPhotoPath`. If I miss one, the code either fails to compile or, worse, resolves to a different variable. Second, the constructor shadowing: if `this.` were ever dropped, the assignment would turn into a self-assignment that leaves the final field unassigned, so it would no longer compile. The intent extra key `"index_position"` is a string literal and stays unchanged, so the detail screen contract is untouched. None of these methods has another variable named `position`, `requestCode` or `which` in scope, so nothing collides.

Renaming parameters of overridden methods does not change their signatures, so overriding and interface implementation work as before. Java callers never bind by parameter name. The other changes to this file are the matching argument uses inside each method body and nothing more.

There is no behaviour to add tests for. The useful checks are that the project compiles and that existing flows still work: tapping a thumbnail opens the detail screen at the right index, the permission result with request code 2 retries `setAsWallpaper` for `pendingItemPosition`, other codes fall through to `super`, and a positive dialog answer requests the permission. A quick test that launches the item click and asserts the `"index_position"` extra would pin down the one value path most likely to be mis-renamed.